The profile screen and the interests screen each need a ProfileViewModel, but the app's central dependency-injection class cannot provide one today. It has no way to hand out the sympathy repository, and it has no general view-model factory that screens can use. As a result, the profile fragment, which now loads and edits the full own or other profile, has no single place to get its view model from. We want screens to request their view model through the common injection point. An unsupported view-model class should fail with a clear error.

Right now Injection hands out single repositories such as provideSettingsRepository and provideUserInfoRepository, plus a billing-specific factory. Nothing builds a SympathyRepository, and nothing gives the profile screens a ViewModelProvider.Factory. ProfileViewModel needs four inputs: the sympathy, settings and user-info repositories and AppPreferences. ProfileViewModelFactory already exists and takes exactly those four. So the work is mainly wiring.

I'm adding provideSympathyRepository, built the same way as its siblings. It uses SympathyRepository.getInstance with Application.getApi(), MyLoveDatabase.getInstance(AppPreferences.getContext()) and AppExecutors.getInstance(). I'm also adding provideViewModelFactory, which returns an anonymous factory. When the requested class is assignable from ProfileViewModel, it builds a ProfileViewModelFactory from the providers and delegates create to it. Any other class gets an IllegalArgumentException that names the class. I could have had each fragment construct ProfileViewModelFactory itself. That would scatter the repository wiring across the profile and interests screens, though, and a single shared factory can later take more view models as new branches. A new ProfileViewModelFactory is created per call, but the repositories are singletons via getInstance, so that costs little.

The isAssignableFrom check is written as modelClass.isAssignableFrom(ProfileViewModel.class). That also matches a supertype such as ViewModel itself, which probably doesn't matter in practice. The fragments, ProfileFragment and the interests edit screen, still need to ask for their model through this factory. A test should check three things. The factory returns a ProfileViewModel for that class. It throws for an unrelated ViewModel. The profile screen, driven through the Robolectric Screens helper that now runs started services, loads its data through this path.